The receipt tests cover an order number the server doesn't know, but not the other way a scan on the purchase-order list can fail. If the user switches the search field to product code and scans a code that no waiting order holds, the app should show its own "document does not exist" message and stay on the list. I want that case tested too. The waits in this test class are also flaky in a JVM that has already run another test, because Compose-driven screens stop updating there. One test also still carries leftover debug printing that should go.

Today the unknown-order test scans "PO-NOPE" on the ReceiptFragment list, waits for the server's toast and asserts the screen stays put. Nothing covers a scan after the search mode has been switched to product number. In that case the app checks the code itself against the waiting orders and, when none match, toasts the string wms_the_document_does_desc1. I want to add that path to the same test. After the server-message check, the test taps the list's label to open the mode chooser and picks the product-number row. Then it scans "NO-SUCH-SKU", waits for that exact toast text and asserts the current screen is still ReceiptFragment.

The mode chooser probably shows as a PopupWindow, not a fragment. I reach it through Robolectric's shadowOf(main.application).latestPopupWindow and take its contentView. Inside, findViewWithText finds a text view, but the click listener probably sits on the RecyclerView item. So I walk up the parents until the parent is a RecyclerView and click that row. I put short Flow.idle(300) pauses around opening and choosing so the popup can lay out and dismiss.

The flakiness comes from how Compose works under Robolectric. On a device the global snapshot manager posts apply notifications whenever state changes outside a composition. In a JVM that has already run one test, that scheduling seems to stop. State written from view models or callbacks then never reaches the ComposeView, and waits on rendered text time out. This is probably why openPurchaseOrders grew a try/catch printing texts, toast and PermissionUtils.getList(). My fix is a private waitFor in this class that calls Snapshot.sendApplyNotifications() before each check and then delegates to Flow.waitFor. Every wait in the file goes through it, waitForScreen and confirm included, and the debug block goes away.

I could change Flow.waitFor itself, and that would help other test classes too. But Flow is shared, and I'd rather keep this change inside the receipt tests until I know the others need it. Doing it inside the polled condition means notifications go out before every check. That costs little and keeps repeated waits correct.

Smaller points. assertFalse is unused, so its import goes. I need imports for Snapshot and shadowOf. The row walk recurses through `parent as View`, which would throw a ClassCastException if no RecyclerView ancestor exists. That is an acceptable failure in a test, since it means the popup layout changed. The toast check compares exactly against main.getString(...), so wording changes in resources stay in sync. ShadowToast.getTextOfLatestToast still holds the earlier PO-NOPE toast when the second scan happens. That's fine because the wait looks for a different text.

The test should pin down three things. An unknown order number gets the server's message verbatim. An unknown product code in product mode gets the app's local message. Neither case navigates away from the list. The existing whole-order and item-by-item flow should pass unchanged with the new wait, whichever test runs first in the JVM.